Multi-threaded file downloads misbehave. The progress percentage can come out wrong because several worker threads update it at once. A worker that is told to stop keeps writing after it has bailed out. Resuming after completed segments can misread their leftover records. Failed requests and unexpected exceptions end silently with no callback. Downloads should report accurate progress, stop cleanly, resume correctly and always tell the listener when they fail.

Each worker thread calls updateProgressBar, which does preDownSize += writeDataLength and then computes a percentage for downLoadListener. That read-modify-write is unsynchronized, so concurrent segments can lose increments. Making the method synchronized locks on the DownloadFileThread instance, the same monitor the runningThread bookkeeping already uses, so I don't add a second lock. Inside the read loop there is an early-exit branch that closes resources in a try/catch. It then falls through to updateProgressBar and randomAccessFile.write on a closed file, so it needs to return right after the cleanup.

When a segment finishes, its filePath + threadId + ".txt" record stays on disk. The resume path probably treats that saved position as beyond the segment's range, so I delete the record once the segment is fully written. The branch taken when the response check fails currently does nothing, and the generic Exception catch only prints a stack trace. Both should call onError() so the listener hears about the failure. SocketException keeps going to onNetError. A test should run several segments and check that the final progress reaches 100, that a stopped worker writes nothing more, and that a non-success response triggers onError.